Opening a serial port on a rooted device can hang. The chmod command written to the su shell is sometimes never delivered, so the process never exits and the wait blocks forever. The permission change should run reliably, and the open should finish either way.

In `openSerialPort`, I start `/system/bin/su`, write "chmod 777 <quoted path>\nexit\n" to `process.outputStream`, and then call `process.waitFor()`. The stream is never flushed or closed. The process output stream is usually buffered, so the bytes can sit in our buffer and never reach the shell. The shell keeps waiting for input, never sees `exit`, and `waitFor()` blocks indefinitely. Leaving the stream open also leaks the pipe.

Calling `flush()` would deliver the bytes. Closing the stream through `use` also delivers them, releases the descriptor, and gives the shell end-of-input. That way it terminates even if `exit` somehow isn't parsed, so I prefer closing over a bare flush. The exit code is still read, and the non-zero path stays log-only. A test should check that `waitFor()` returns promptly and that chmod actually ran on the device node.